Sync errors are not being written to the verification history reliably. The collector that turns each sync error into an audit-log entry no longer lines up with the repository it reads from or with the sync error model, so errors from the sync repository's error state can't be recorded. Every sync failure should appear in the audit log with its error type code and exception detail so support can trace failed syncs.

Right now `SyncErrorCollector` reads `verifierAuditLogRepository.auditLogErrorMapper` as an `AuditLogErrorMapper` from `dgc.generic.analytics.data`, and reads the type from `syncError.syncErrorType`. The repository now declares that constructor property as an `AuditLogCache` from `app.audit.data` and exposes it, along with `auditLogMapper` and `verifierAuditLogDao`, through `@JvmField`, so Java code can read the fields directly. The sync error model probably names its type property `type` now. So both the local declared types and that property access are out of step. `ObserveAndStoreSyncErrorsSuspend` now passes `syncRepository.errorState.filterNotNull()` into this collector instead of building the text inline, so this collector becomes the only path that stores sync errors.

I'm keeping the field name `auditLogErrorMapper` and changing only the declared type in the two places where the collector reads it: once for the type code and once for the exception. Renaming the repository field would spread the change into every caller. The `Objects.requireNonNull` and `m.e` null checks stay as they are. Null states never reach the collector because they are filtered upstream. The switch on the ordinal still ties codes to the declaration order of `SyncErrorType`, so a test should pin the code produced for each type and check that the exception text lands in the stored entry. I still need to check whether `AuditLogErrorMapper` is used anywhere else.